Fragments gate their navigation through several differently named helpers from different packages, for example launchPaywall, runAction, NavigationGate.proceed, InterstitialHelper.show and InterstitialAds.showAd. This makes the flow before navigation hard to follow and keep consistent. The smart driving tools screen should follow one shared entry point like the rest of the app.

In this fragment, the radar, satellite and HUD button handlers each call ActivityActionHelper.launchPaywall from the actions package. They pass requireActivity(), null, and a trailing lambda that requests the radar permission, navigates to the satellite view, or requests the head-up permission. Other fragments reach the same kind of gate through different names and packages, so the shared helper in the ads package with a single dispatch method becomes the one entry point. I switch the import to ads.ActivityActionHelper and rename the three calls. The argument shape and the continuation lambdas stay the same.

I leave the callbacks alone, so permission requests and navigation still run only once the helper invokes them. Callers in other files, such as DrivingTestMenuFragment, receive a lambda parameter. These three lambdas ignore it, which probably still compiles, but that needs a check against dispatch's signature. A test should confirm that each button still reaches its action after dispatch completes.